The activity detail page (活动详情) has no working back control in its title bar. Tapping 返回 does nothing, so a user who opens an activity, perhaps to sign up, has no on-screen way to leave it. The title bar's 返回 should close the page like it does on other screens.

ActivityDetailActivity's onCreate sets the layout, reads activityId from the intent, wires the activity_join button and calls load(). Nothing hooks up the back control, so the 返回 in the title bar is not connected. Other screens built on AppBaseActivity probably call initBack() to bind that view to finishing the page. The fix is the same one call after setContentView, before the rest of the setup. I don't want a click listener written by hand on this one page, because the base class helper keeps the behaviour the same across screens. I still need to check that initBack() finds the view by the id the layout actually uses. If it doesn't, the call would quietly do nothing.

In CreateActivityJobTest, after the join step passes, I'll check that the decor view's texts include "活动详情", which proves the title bar is on screen. Then I'll tap "返回" and assert detail.isFinishing(). The rest of the test reopens ActivityListActivity from main as its own page, so closing detail there shouldn't affect the later steps.